The version-row test in the profile-and-settings suite works but reads badly. Every Android and Robolectric class it touches (Application, ComponentName, TextView, Robolectric, RuntimeEnvironment, ShadowDialog, shadowOf, the storage-permission constant) is written out by its full package path, so the actual steps are hard to follow. It also pauses for a fixed time after opening the settings screen for no stated reason. I want this test to read like the rest of the legacy suite, with its steps clear, while still checking exactly the same things: the version config is requested and the update dialog shows "v7.1.0".

Right now versionRowOffersTheNewerBuild signs in and gets the application from RuntimeEnvironment. It builds an AppUpgradeService through Robolectric and registers that service's binder for bind calls to the service's ComponentName. It grants PermissionConstants.P_EXTERNAL_STORAGE, opens ABM_SettingActivity, waits LegacySupport.later(100), and taps R.id.app_version. It then pulls the next started service intent into a local called started and hands it to service.onStartCommand. Finally it asserts that "v2j/getVersionConfig" was answered, that the latest dialog becomes an APPVersionDialog within 5000 ms, and that its tv_version reads "v7.1.0". All of this is written with fully qualified class names inline, which turns short statements into multi-line ones and hides the order of events.

What I want is purely about readability. Imports go at the top for Application, ComponentName, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and PermissionConstants, plus a static import of Shadows.shadowOf. The body can then use short names. The same tidy-up is happening in the neighbouring legacy tests, such as the start test replacing its inline AppConfig, TabLayout, ImageView and BitmapDrawable paths. Keeping this file in step with those makes sense. I prefer imports over leaving the paths and just reformatting, because the paths are the noise here; line breaks alone would not make the steps readable.

Two small structural edits come with this. The started local is only used once, so I pass shadowOf(app).getNextStartedService() straight into onStartCommand. I add a comment saying that this is the system running the service with what the screen started it with, since that step is the least obvious part of the test. The permission grant keeps its explanation as a trailing comment.

The fixed LegacySupport.later(100) between opening the screen and tapping the row has no stated purpose. It probably only covered settling that LegacySupport.open already does, though I should check what open leaves pending before dropping it. The tap itself and the later waitFor with a 5000 ms bound remain the real synchronisation. If removing the pause turns out to matter, the better fix is a condition-based wait, in the spirit of the C2 bridge test's move from a looper idle to a polling wait, rather than reinstating a blind sleep. The order of everything else stays exactly as it is: register the binder and grant the permission before opening, tap, run onStartCommand, then assert.

Once rewritten, the test should still pin down the same three facts. The version config endpoint is hit. An APPVersionDialog becomes the latest dialog within the bound. Its version text is "v7.1.0". The only behavioural risk is the dropped pause, so I'll run this test on its own a few times to confirm it is stable without it. The import changes need no test of their own; they are checked by compilation.